In the offline check task list, a row whose task has no end time can show an end time that belongs to another task. This happens when the row's view is recycled, for example after the list is refreshed. A task without an end time should show an empty end-time field, so the list never shows wrong deadlines.

When the adapter binds a row, it sets taskEndTimeTv only if bean.getTaskEndTime() is non-empty. In that case it parses the value with DateUtils.StringToDate and formats it with DateToString. When the value is empty, the text view is not touched at all. RecyclerView reuses ViewHolders, so a holder that showed a dated task keeps that date after it is rebound to a task that has none. The fix is an else branch that clears the text to an empty string. The empty-string guard stays, so DateUtils never gets an empty input. I considered showing a placeholder such as "—", but clearing keeps the field looking as it did on a fresh, unbound row.

A test should render one dated task and check that the end-time text is non-empty. It should then swap the adapter's beans for a task with no taskEndTime, call notifyDataSetChanged, and assert that the same row's end-time text is now "". The other fields bound in this method probably need a look for the same reuse problem.